On the notification list, pull-to-refresh keeps spinning forever when the request fails, returns no data, or returns a malformed response, and the empty view never appears. A failed parse should also tell the user that something went wrong. Separately, saving notification settings leaves the progress dialog up when the server returns nothing.

Right now the fetch thread only clears the refresh state inside the success branch that posts results to the UI. When the response is null, when the inner condition fails, or when parsing throws a JSONException, nothing calls swipeRefreshLayout.setRefreshing(false). The spinner stays, and the list never gets its empty view. In the JSON failure path the progress dialog is dismissed, but the user gets no feedback. I'll add one helper that runs on the UI thread, stops the refresh and sets empty_view as the list's empty view. I'll call it from each of the three failure branches, and in the exception path I'll also post a short "Something went wrong" toast. Both have to go through runOnUiThread because they are reached from the background thread.

In the save-settings request, Utils.dismissProgressDialog() is only called when the response is non-null. I'll move it ahead of the null check so it runs either way. A test should cover a null response, an unparsable response and a response that fails the inner check, and confirm for each that the refresh indicator stops and the empty view shows. It should also confirm that a null save-settings response still dismisses the dialog.